The daily reset of the barrage guide quota happens at the wrong time of day. It is meant to happen at local midnight. Instead it is tied to UTC midnight shifted by the zone's raw offset, and daylight saving is ignored. So in most zones users see the guide counters reset at an odd hour instead of when their local day begins.

Today `todayStartCount` is built by rounding `System.currentTimeMillis()` down to a whole UTC day and then subtracting `TimeZone.getDefault().getRawOffset()`. The comment already admits that at UTC+8 this lands on 16:00 UTC of the previous UTC day. Rounding happens in UTC, before the offset is applied. So whenever local time and UTC fall on different calendar dates, the result is a local midnight a day early or a day late, not the one that starts the current local day. The raw offset also leaves out daylight saving, which adds another hour of error in summer.

The fix is to shift the current time into local wall-clock time, round down to the day there, and shift back. I take the offset from `getOffset(now)` so it includes daylight saving; `getRawOffset` would not. On a day when daylight saving switches, the offset at the current instant can differ from the one that applied at midnight, so the boundary may be off by up to an hour on those days. I accept that.

The comparison with `Preference.getBarrageGuideToday()` stays as it is. A test should pin the computed value to local midnight for zones both east and west of UTC, with times just before and just after midnight, and for a daylight saving zone.